In a conversation with a trade, the user cannot report an abusive trade or any of its messages. They should be able to report and block the trade from the overflow menu. They should also be able to report another member's message from that message's options. After a report, the screen should confirm it, so users have a way to flag scams and abuse.

The switch's case 18 builds ConversationViewModel from only the saved state handle and the jobs repository. That gives the view model nothing it can use to report or block a trade, to flag a message with the chat client, or to track the event.

The view model's constructor is growing to take the recommended jobs repository (which will gain a report-and-block call on the job), the AnalyticsManager, and a use case for reporting a message. So the factory case has to pass them. The repository and analytics are singletons on the component, so I take their providers, with casts that match the neighbouring cases. The message use case is cheap and stateless, so I create it here around the chat client from app.chat.t_2.b(). That saves adding another component provider.

Tests should check these cases:
- Flagging another member's message records a flag by the user against the trade and shows the success text.
- The user's own message offers no "Flag" option.
- A report-and-block the server refuses leaves the conversation unchanged.